The directory chooser in ServiceLocator is configured with bare integers (0, 1, 0) for the dialog type, the selection mode and the approve-result check. Comments are needed to explain each one, so the code is hard to read and easy to get wrong. It should state its intent directly.

Right now the dialog setup in ServiceLocator passes 0 to setDialogType, 1 to setFileSelectionMode, and compares the result of showOpenDialog with 0. Each magic number has a comment saying which JFileChooser constant it means: OPEN_DIALOG, DIRECTORIES_ONLY and APPROVE_OPTION. The comments are the only thing tying the numbers to their meaning, and they can drift away from the code. The fix is to use the named constants on JFileChooser itself, which makes the comments unnecessary. The values are the same ones the comments name, so behaviour should not change. The approve branch still reads getSelectedFile and checks the name against instance as before.

JFileChooser is clearly already imported, since chooser is used this way, but I should confirm the import is explicit rather than fully qualified elsewhere. No other files are involved. There is nothing new to test beyond making sure the locate dialog still opens in directory-only mode and that approving still goes into the selection branch.